MainActivity resolves incoming intents through its own set of deep-link and intent-parsing types, separate from the app's core deep-link module. The two disagree. The core parser does not recognise the select-profile-tab action, so that intent is dropped. A push notification that carries a web link is never opened. Intent logging goes through a separate tracking path. The activity should route every incoming intent through the core deep-link handling. Tab-selection actions, subscription-journey links and push web links should then land where users expect, with one source of truth for parsing.

Right now MainActivity imports its deep-link vocabulary from the `unnamed` package: DeepLink, DeepLinkHandler, DeepLinkParser, ExternalUrlDeepLink, NavigationDeepLink, ProfileTabDeepLink, StartTabDeepLink, GuestNudgeDeepLink, LegacyIntentParser and IntentTracking. The purpose of that package is unclear. resolveDeepLink builds a list of parsers, DeepLinkHandler first and then LegacyIntentParser(this), and takes the first non-null `parse(intent)`. The navigation branch builds a NavigationAction from `du.target`. Both onCreate and onNewIntent call IntentTracking.trackIntent(intent). None of this talks to `dk.valviza.nda.core.deeplink`, where the real parsing lives. So the activity and the core module can drift apart, and they already have.

The actual need is to point the activity at the core types. In core, the parser interface method is `onIntentReceived`, not `parse`. DeepLink subclasses expose `path`, not `target`. The activity-level parser is MainActivityDeepLinkParser. The push-payload parser is TrafficInfoNotificationManager. Verbose intent logging is the `printToVerboseLog` extension.

I'll swap the imports and use import aliases so that the existing names in the `when` over deep links (StartTabDeepLink, NavigationDeepLink, GuestNudgeDeepLink, and the parser names) keep compiling unchanged. The other option is to rename every branch and call site to the core names. That gives nicer naming but a much larger edit to a long activity, with more room to break a branch. Some aliases read oddly: the purchase-tab link is named as the guest nudge link, and the traffic-info manager is named as the legacy parser. A later cleanup can rename them. TrafficInfoNotificationManager is declared `internal`, so I probably need to confirm that MainActivity sits in the same module.

The core side needs matching work. MainActivityDeepLinkParser has to map INTENT_ACTION_SELECT_PROFILE_TAB to a profile-tab link; its current comment says that action is not handled there. DeepLink needs the profile-tab variant and an external-URL variant that wraps a Uri. TrafficInfoNotificationManager should read the push URL from the payload and return the external link only for http or https schemes, logging and dropping anything else. That check comes after the repeated-payload hash check and before the appInfo filter. A repeated payload therefore still returns null even when it carries a URL, and a URL push no longer needs the single-journey appInfo. Blank URLs fall through to the old path. The extras map type widens to allow null values, which isRepeatedPayload must accept.

Edge cases. Parser order matters: the activity parser runs first, so an intent whose action matches a tab action wins over anything in its extras. An intent with no action or an unrelated action such as ACTION_VIEW yields null there and falls to the push parser. NavigationAction now receives a path like "dashboard/subscriptions/<id>/journey" instead of whatever `target` held. I still need to check that NavigationAction and the trips-tab handling interpret that string correctly. Logger also gains a deep-link tracking event, and I should look at where followed links get reported.

Tests should pin down the following. Each tab action yields its matching link type. A null action and ACTION_VIEW yield null. A subscription-journey path matches only when every pattern segment matches, gives back its id, and builds the expected path while ignoring trailing segments. Shorter or misspelled paths give null. The purchase and dashboard tab patterns accept and reject the right segment lists.